The cashier screen in the bank card module can only be opened by code that references its class directly. Other modules need to reach it by a router path string without depending on the bank card module, the same way the module's other screens should be reachable.

Right now CashierActivity is a plain BaseTitleActivity subclass with no route registration. Callers have to know the class itself to start it. The class comment says it handles bank card payment (brand 1) or WeChat (brand 2) and checks order status on onResume when isPay is set. Because the payment flow starts from other modules, that class dependency works against keeping the modules separate.

The project already uses ARouter, so I'll annotate the class with @Route(path = "/Bankcard/Cashier"). This follows the "/Bankcard/..." paths I'm putting on the sibling activities in the same module. I'm using a string literal rather than a shared constant because the sibling bankcard activities use literals too, even though ButOutService uses a RouterButOut constant. Two things still need checking: that the bankcard module runs the ARouter annotation processor, and that no other activity already uses this path. A test should confirm that routing to "/Bankcard/Cashier" opens CashierActivity.